The table view adapter mishandles a few edge cases. If a section has zero rows, the row-height pass still asks the delegate for the height of a row that does not exist. If the data source returns no cell for a row, the adapter fails before its own null check can run. Both should be handled cleanly so that empty sections and missing cells do not break layout or selection.

When the adapter builds its row heights, each section starts with rowIndex = rowCount - 1 and uses a do/while that counts down. A do/while always runs its body once. So when rowCount is 0, it calls mDelegate.heightForRowAtIndexPath with row -1, adds that height to mContentSize, and stores a bogus entry in rowHeightsInSection. I want a pre-checked loop, `for (; rowIndex >= 0; rowIndex--)`, which runs no times for an empty section and otherwise visits the same rows in the same backwards order. The insert-at-front trick that keeps list index equal to row still holds.

In getView, the cell comes from mDataSource.cellForRowAtIndexPath and is then cast to TableViewCell. The click listener is set on it before the `if (cell != null)` check. A null cell therefore fails there, and the guard below is useless. I'm moving the listener setup inside that guard instead of adding a second null check, because all the other per-cell work already sits there. Whatever getView returns for a null cell still needs a look.

This goes with the work in HUITableView that maps visible positions to real (section, row) pairs through the adapter's getIndexPath. That work relies on mRowHeightList matching the real row counts.

Tests should cover three things:
- A section with zero rows adds nothing to mContentSize and never queries the delegate with a negative row.
- A null cell from the data source does not throw.
- Clicking a cell still reports the right IndexPath to didSelectRowAtIndexPath.